The eyebrow getters in PatternRecord's nested class have vague names like getArch, getLeftRight and getShapeIntensity, which don't match the eyebrow fields they read. Callers have to guess which value they get. Rename them so each getter clearly says which eyebrow field it returns.

Each eyebrow getter parses one string field. getArch reads eyebrowCurvature, getThickness reads eyebrowThickness, getLeftRight and getTopBottom read eyebrowPositionX and eyebrowPositionY, getShapeIntensity reads eyebrowDefinition, and getArchOffset and getThicknessOffset read eyebrowHeadPosition and eyebrowTailPosition. The last two are the most misleading, because their names suggest offsets of arch and thickness when they really read head and tail positions. The fix is to name every getter after its field: getEyebrowCurvature, getEyebrowThickness, getEyebrowPositionX and so on. I rename rather than add aliases, because two names for one value would keep the confusion alive.

Behaviour must not change. Most getters still fall back to -1000 through parseIntOrDefault, so a stored -1 stays distinguishable from a missing value. getEyebrowDefinition keeps its -1 default. Every caller of the old names, probably in the other files changing alongside, has to be updated or the build breaks. A test should pin each getter to its field and its default, especially head versus tail position and the -1000 versus -1 defaults.